The Kakao guild chat web pages receive broken query strings. When a guild name, guild master character name or result message contains spaces, ampersands, plus signs, non-ASCII text or other special characters, the value is pasted raw into the URL. The page then shows garbled or truncated text, or reads the wrong parameters. These values should reach the page intact, the same way the guild description already does.

Right now showResultPage appends "?returnCode=$code&message=$message" directly onto the result URL taken from config.sessionValues. The guild chat and manage URLs are built the same way: guildMasterCharacterName and guildName are concatenated as they are. Only the description goes through URLEncoder.encode. Its comment explains the follow-up step: form encoding turns spaces into "+", so those become "%20", while a literal plus is already "%2B" and stays as it is. A message with "&" therefore splits the query, a "#" cuts it off, and Korean guild names depend on how the WebView happens to treat raw characters. I'll use the same encode-then-replace approach for message, guildName and guildMasterCharacterName, so all parameters follow one convention and the page decodes them the same way it already decodes the description. Doing it in a shared helper would be cleaner. Inline calls match the existing description code and keep this change small.

Edge cases: guildMasterCharacterName may be null. Today it would print "null", and URLEncoder.encode would throw, so I pass orEmpty(). guildName gets no such guard, so I still need to check that it is non-null. returnCode is an Int and needs no encoding. Tests should cover a message or guild name with spaces, "&", "+" and Hangul. They should check that spaces come out as "%20", plus as "%2B", that no stray parameters appear, and that a null character name gives an empty value.